The screen, state and event contracts still build on placeholder base types under the `unnamed` package (`Screen`, `UiState`, `NavigationTarget`) and not on Circuit's own runtime interfaces. Screens such as RegistryHeaderScreen should be real Circuit screens whose State and Event types are Circuit's UI state and UI event types. Presenters, UIs and navigation can then use the library directly.

Right now RegistryHeaderScreen implements `unnamed.Screen`. Its nested State data class extends `unnamed.UiState`, and its sealed Event interface extends `unnamed.NavigationTarget`. The same pattern repeats across many feature screens, including EmailSentScreen, BannerScreen, SimilarItemsScreen and LoginWithPasswordScreen. To align them with Circuit, I map each placeholder onto its library counterpart. `Screen` becomes `com.slack.circuit.runtime.screen.Screen`, `UiState` becomes `CircuitUiState`, and `NavigationTarget` becomes `CircuitUiEvent`. ResumeAddressScreen has a comment saying events "double as navigation targets". In Circuit, though, the matching role is a UI event fed to the eventSink, so `CircuitUiEvent` fits. Treating events as navigation destinations would not.

Only the imports and supertypes change. The hand-written Parcelable CREATOR, the event cases, the effectFlow of Overlay and the eventSink default all stay as they are. Other `unnamed` imports, such as AnalyticsEvents, RegistryEntry and NavigationDestination, are left alone for now. This has to be done to every screen in one pass, and any code that pattern-matches on the old placeholder types still needs a look. A compile of the whole module is the real test, plus checking that Circuit presenter and UI factories still resolve these screens.